RemoveRowTwoListener's remove-row handler hides row two and re-shows additem by passing raw integers, 8 and 0, to setVisibility. Readers have to know Android's constant values to follow it. The calls should state their intent plainly, matching the other remove-row listeners, with behaviour unchanged.

In RemoveRowTwoListener, onClick hides layoutTwo with setVisibility(8), sets showTwo to false, and shows additem with setVisibility(0). It then blanks the row's goods number, goods price and market price fields. The comment above already describes the effect as View.GONE, but the code uses bare numbers. The same pattern runs through the other row listeners and GoodStyleActivity. Elsewhere in that activity, View.VISIBLE sits right next to a literal 8, so the file is inconsistent. I'm switching every literal to View.GONE and View.VISIBLE across the set, and dropping comments that only existed to decode the numbers.

These constants resolve to the same values, so nothing changes at runtime. I keep showTwo and the clearing of the fields exactly as they are. No new test pins anything, but a test that removed row two would still pass. It would expect layoutTwo to be GONE, additem to be VISIBLE, and the fields to be empty. It's also worth searching the rest of the project for leftover numeric setVisibility calls.